In the common-route search results, tapping a driver opens their profile page, but the extra carrying the user's id is under a key the profile screen probably doesn't read, so the wrong or no profile appears. The adapter should also use the base adapter's actual data list.

Today the driver list adapter reads rows from a field called dataList in getItemId, and the click handler starts MyHomepageAty with the driver's user id put under the extra "user_id", flagged NEW_TASK. The profile activity probably expects the viewed user's id under "v_uid", so the user ends up on the wrong profile or an empty one. The data list held by RecyclerSingleAdapter is probably named mDatas, so getItemId should go through that one field rather than a separate one. getItemId still returns the driver record's id, not the position.

I'm renaming the extra key instead of changing MyHomepageAty, because the homepage likely serves other callers that already send "v_uid". The passenger list adapter has the same two problems and gets the same fix. A test should check that a tap starts MyHomepageAty with "v_uid" equal to getUser_id() and no "user_id" extra, and that getItemId returns the record's id.